The hub linker's "too far" and "link limit" chat messages quote hard-coded 16 and 32. The actual limits are enforced in toggleLink, so if either limit changes, players are told a wrong number. The messages should always report the same distance and link count that the hub really applies.

Right now the status switch in HubLinkerItem passes the literals 16 and 32 as message arguments for TOO_FAR and LIMIT. A comment even admits that the real limits live in toggleLink and that these numbers are only for display. Nothing ties the two together, so a later edit to the limits would silently leave the text stale. I want the messages to read the limits from PeripheralHubBlockEntity, as MAX_DISTANCE and MAX_LINKS, which are the values the check should rely on. Then there is a single source of truth. I considered passing the limit back inside the result object instead, but a shared constant is simpler and suits the ballast code, which has the same problem.

The same pattern shows up elsewhere. BallastScreen's range text and the physics mixin's fallback mass should move to BallastBlockEntity constants in the same way. toggleLink probably still compares against its own literals and needs a look, so that it also uses the hub constants. A test should confirm that the arguments of the too_far and limit messages equal what toggleLink enforces.